The main activity does not compile against the React Native and Google Play Billing libraries the project depends on. It imports billing listener and parameter types from a bare `billing` package, and it calls short, unclear methods such as `b()`, `c()`, `e()`, `a()` and `Y().R(...)` that neither library provides. The app should build and start normally: the React instance should come up, and the React root view should receive its launch options. When the app is opened from one of the two home-screen shortcuts, those launch options should carry the shortcut's id. A normal launch should not carry one.

Right now `MainActivity` builds its purchases listener, its acknowledge flow, its connection listener and its client setup from types in a `billing` package. Examples are `billing.PurchasesUpdatedListener`, `billing.AcknowledgePurchaseParams` and `billing.BillingClientStateListener`. It calls `Purchase` through one-letter methods. The delegate is built with `DefaultNewArchitectureEntryPoint.a()`, and configuration changes go through `Y().R(this, newConfig)`. None of these names match the public API of the libraries the file otherwise uses. Elsewhere the file already refers to `com.android.billingclient.api.BillingClient`, `Purchase`, `SkuDetails` and `BillingResult`, so the references don't agree with each other. I won't guess where the odd names came from. They simply don't resolve, so the activity can't compile and the app can't start.

The fix is to point every one of these at the real library API. The listener types come from `com.android.billingclient.api`. `Purchase` is read through `getPurchaseState()`, `isAcknowledged()` and `getPurchaseToken()`. The builder calls `enablePendingPurchases()` before `build()`. The delegate uses `DefaultNewArchitectureEntryPoint.getFabricEnabled()`. Configuration changes go to `getReactInstanceManager().onConfigurationChanged(this, newConfig)`. I considered adding a small local `billing` package of shims so the current call sites keep compiling. I'm not doing that. It would be a second copy of library types that the real `BillingClient` wouldn't accept, because `startConnection` and `acknowledgePurchase` want the library's own interfaces. It would also keep the unclear names alive. Using the library types directly means the compiler checks every call against what actually ships. I'm only renaming calls here. The purchase-handling flow stays as it is.

The delegate needs one more piece. I override `createRootView(Bundle)` in the anonymous `DefaultReactActivityDelegate`, call super, store the result in `reactDelegate` and return it, so the activity keeps a handle on the root view that got the launch options. I still need to check that `reactDelegate` is declared with a type that can hold a `ReactRootView`, and that `ReactRootView` is imported. Neither appears among the import changes I'm making. The `getLaunchOptions()` override, which builds `initialProps` from the intent, stays as it is.

For edge cases, launch options have to work both when the activity starts from a shortcut and when it starts plainly. A plain launch must not leave a stale `shortcutId` behind. The launch path goes through `SplashActivity`, which starts `MainActivity`, so the extras or data from the shortcut intent have to survive that hop. That lives in other files and needs a look. In `onConfigurationChanged`, `getReactInstanceManager()` probably assumes the host is already set up by the time a configuration change arrives, which it should be.

Other files change alongside this. A new `AppPackage` registers `RNCommonModule`, and `MainApplication` probably has to add it to its package list. The shortcuts XML must define the two intents the test reads. There may be other places calling the same unclear names that need the same treatment.

The test should launch the app the way Android does, through `SplashActivity` and then the activity it starts, under Robolectric. It should assert that the application's `reactInstanceManager` has started creating its initial context. Then it should parse the `intent` entries in `R.xml.shortcuts` and expect exactly two. For each one, it launches with that URI and checks that the root view's `appProperties` holds a `shortcutId` equal to the URI's last path segment. Finally, it checks that a launch with no URI carries no `shortcutId` key.